Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 8. Readers have to remember which release each number means, and lint cannot tie the guards to the APIs they protect. The checks should use the named version codes so their intent is clear at a glance, with behaviour left exactly as it is.

In AuthActivity, onCreate sets isTranslucentStatus when SDK_INT is at least 21. The camera path picks between a FileProvider Uri and a plain file Uri when SDK_INT is at least 24. The result handler for RESULT_CODE_1 then uses the same check to choose between mProviderUri and mUri for cropRawPhoto. The same pattern repeats in other activities: 21 gates status-bar colour, 23 gates runtime permission requests and the light status bar flag, 24 gates FileProvider, and 8 gates plugin state in WebViews. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, FROYO for 8. These constants equal those numbers, so every comparison keeps its operator and its threshold.

I'm not adding a helper like isAtLeastN(). It would hide the SDK_INT comparison that lint's NewApi check recognises, and this is meant to be a pure readability change. Every file using these literals needs the same edit so the codebase stays consistent, and the rest still need a search for remaining bare numbers. Nothing here changes at runtime, so there is no new behaviour to test. A build and a lint pass are enough to confirm it.